The lazy view-model fields in HomeFragment, ThemeListFragment, DownloadProgressDialog and others carry awkward names like viewModel$delegate and viewModel$delegate$0. These are hard to read and inconsistent with each other. I want each field to be named plainly, viewModel, across the fragments, with behaviour unchanged.

HomeFragment keeps a public final Lazy field named viewModel$delegate. The constructor assigns it from FragmentViewModelLazyKt.createViewModelLazy, using HomeViewModel's class, a store producer that returns this fragment's own ViewModelStore, and a null factory producer. getViewModel() casts its getValue() to HomeViewModel. The name with the dollar sign is unclear. It also differs from DownloadProgressDialog, which uses viewModel$delegate$0. The fix is a straight rename to viewModel in the declaration, the constructor assignment and getViewModel(). Fragment scoping, laziness and the cast all stay as they are.

There is no clash with the getter, because a field and a method can share the name viewModel. The same rename goes into ThemeListFragment and DownloadProgressDialog, and the other fragments probably need it too. Because the field is public, I still need to search for any other code that reads viewModel$delegate directly. A test should pin down that getViewModel() returns the same HomeViewModel instance on repeated calls.